The zero-argument callbacks in the gift and reward UI code (button click handlers, purchase, register and secondary actions) are typed as the unclear local interface `U1.a`, while other code expects the standard Kotlin no-argument function type. That mismatch makes callers cast back and forth and obscures what these parameters are. I want every such callback in this file typed as a plain Kotlin `Function0`, consistent with the neighbouring components.

Right now `GiftUi` pulls the remembered click handler out of the composer slot and casts it to `U1.a` before passing it to `ComponentsKt.renderButton`. `showPriceLabel` takes `onPurchase` and `onRegister` as `U1.a`, and `showRewardItem` takes `onPrimary` and `onSecondary` as `U1.a`. The shared components are moving to `kotlin.jvm.functions.Function0`, and so are `RewardCard`, `SettingsRow`, `TransactionLambda` and `OrderActionLambda`. That includes `OrderActionLambda` case 0, which calls `showRewardItem` with `Function0` casts. If this file keeps `U1.a`, those call sites won't compile, or they will fail the cast at runtime. I'm retyping the parameters and the local cast instead of adding adapters between the two types, because an adapter would only keep a second callback type alive for nothing.

The composer bookkeeping stays exactly as it is. That covers the `S`/`a0`/`p` calls, the `changed` bits and the 196614/28 arguments to `renderButton`, so recomposition behaviour shouldn't move. I need to add the `Function0` import. I also still have to check that whatever `objG` holds when it is remembered (here `onClick`) really is a `Function0`, and that any other callers of `showPriceLabel` pass `Function0`. A test should render the gift button and both reward actions and confirm that each callback fires without a ClassCastException.